The order handling code and several screens that use it no longer build. Calls go to the payment gateway singleton, the order history search criteria, the print completion callback, the dialog sizing helper and the view visibility helper under names those APIs do not declare. The order manager also uses the event bus without importing it. Until this is fixed, refunds, kitchen ticket printing and closed order paging cannot be built or tested. Each call site should use the names the APIs actually declare, and behaviour should stay exactly as it is.

The order manager reaches the gateway through `PaymentGateway.i()` in three places: cancelling a card transaction and two `supports(GatewayFeature.Refunds)` checks in the refund handling. It builds paging criteria as `OrderHistoryRequest.SearchCriteria` and types the kitchen ticket completion as `OnCompleteCallback`. It also calls `EventBus.getDefault().register(this)` while waiting for the gateway's refund event, but the file has no greenrobot import for `EventBus`, nor for `Subscribe`, which `handleGatewayRefundEvent` probably needs as an annotation. My reading is that these names have drifted from what the gateway, request and listener types now declare, so the file stops compiling at each of these spots.

I could put back a short `i()` alias on the gateway, or a typealias for the old criteria class, and leave callers alone. I would rather move every caller to `PaymentGateway.getInstance()`, `SearchOrderHistoryRequest.SearchCriteria` and `OnCompleteListener`. That leaves one accessor and one name per concept, and it avoids keeping two spellings that would drift apart again. The arguments stay the same. The criteria still asks for `PAGE_SIZE + 1` rows with `skip` cast to long, so the extra row still tells whether another page exists. The refund branches still copy status and notes from the matching payment, and they still skip error reporting when the gateway supports refunds. Callers of `printKitchenTickets` that pass a completion will need a look to make sure they pass the listener type.

The event bus imports need care. The import has to be the greenrobot one, because its `register` fails at runtime if the subscriber has no annotated handler method. The `Subscribe` annotation therefore has to match the same library. The comment says the subscriber stays registered until the refund event arrives and that the handler unregisters before submitting, and that flow has to remain intact.

The same renames run through other call sites: `ExchangeItemsActivity`, `TerminalId`, both gift card fragments, `PaymentDetails` and `CardInputHandler`, all of which check gateway features. `GiftCardActionsFragment` should call `setDialogSize` instead of `setOrderListener`, and `ReturnItemsFragment` should use the `visible()` extension in place of `setVisible`. The first check is a clean build. After that, a test should confirm that the paging request still carries `PAGE_SIZE + 1` and the given skip. Another should confirm that registering the order manager on the bus does not throw and that a posted refund event reaches the handler. A third should confirm that the refund branch still depends on the gateway's Refunds feature.